The logout button on the settings screen does nothing when tapped. Users should be asked to confirm with "确定退出？". On confirming, they should be signed out, with the token cleared, and taken to the login screen, as already happens from the other logout path.

In initData, SettingFragment hands its click listener to rl_help, rl_about, rl_check_version and the rest, and the old comment says btn_logout is registered too. But the switch in onClick only has cases for the row views. Taps on btn_logout fall through the switch and are ignored, so the button is dead. The fix is to add a case for R.id.btn_logout rather than a separate listener, because that keeps the fragment's single-dispatch style. The stale comment goes away once the case exists.

I reuse UIHelper.create().getHintDialog with the prompt "确定退出？" and a CallBack whose finish calls super and then Utils.logout(). That matches the confirm-then-logout flow the other logout path already tests. A test should host the fragment in a plain FragmentActivity and click btn_logout. It should then check the dialog text, click btn_confirm, and assert that the token is empty and LoginActivity is started.